The profile screen's code reaches the support action bar and its custom view through unclear one-letter calls such as h() and a(). This makes the title-hiding and edit-button wiring hard to read and maintain. It should use the standard, readable support-library names, with no change in behaviour.

When FisApplication is not paused, ProfileFragmentActivity fetches the action bar with h() and checks that a() is non-null. It then finds action_bar_title inside that view and sets it INVISIBLE. Later it finds edit_button through h().a() and attaches an ActivityEditClickListener. The local variable is typed android.support.v7.app.a. BaseActivity assigns the same h() result to android.support.v7.app.ActionBar, so these are probably one type. h() is most likely the activity's support action bar, and a() its custom view.

I'll switch to getSupportActionBar() and getCustomView() and type the variable as ActionBar. The conditions, null checks and views looked up stay exactly as they are, so this is a naming change only. BaseActivity, ClaimsListFragment, MainActivity and SecureLogonFragmentActivity need the same renaming of their action bar and fragment calls. Any other remaining callers still need a look.

A test should pin down two things. The title view becomes invisible only when not paused. The edit button receives its click listener.